When a new paper is started, the remaining time from the previous paper is kept, because clearing the per-paper state in the exam provider does not reset it. The time left should start fresh for each paper, like the elapsed time and time limit do.

Right now clear() resets per-paper fields such as timeLimit and alreadyTime to 0, isReportShowAnalysis and showAnalysisButton to false, and so on. Its doc comment explicitly lists residueTime among the fields that carry over, next to deadLine, paperUsed, showType, seasonId, kpIds and dataFrom. So if the next paper never sets residueTime, it inherits the previous paper's leftover countdown, which is wrong for a per-paper timer.

I'm adding a reset of residueTime to -1 in clear(), not 0. I'm choosing -1 because 0 would probably read as "time is up", while -1 probably means "not set". Consumers of residueTime still need a look to confirm they treat a negative value as unset. I'm leaving the other fields that carry over, and the timer itself, alone, and I'm updating the doc comment so residueTime no longer appears in the carry-over list. A test should set residueTime, call clear(), and assert it is -1. It should also check that deadLine still carries over.